On the withdrawal screen, the loading dialog stays up after the server replies or the request fails. The withdrawal callback calls a status-bar tint method where it should close the dialog. The response listener callbacks also use mixed method names, so the background parsing step and the on-screen step are hard to tell apart. Both should be fixed.

In ApplyCashResultCallback, handleResult and onError both call activity.applyStatusBarTint(). The comment in handleResult says this runs on every reply and on error, before any message is shown. That is where the loading dialog should close, but the tint call leaves it open, so the user is stuck behind a spinner. I am switching both calls to dismissLoadingDialog(). Because handleResult makes that call before its switch, the dialog also closes for statuses the switch does not list, which show no toast and leave the screen open. In onError the toast still comes first and the dismiss follows.

The second issue is naming. The listener's methods vary by callback: onResponse, onParsedResponse, onResponseParsed, onResult and onCachedResponse. Some classes even swap onSuccess and onResponse between the two steps. I am settling on onParsed for the step that stores data (here, saving the gold balance) and onSuccess for the screen update. That means renaming this class's onResponse and fixing its header comment. The ResponseListener interface and its caller probably need the same rename, and every other implementation must follow, or they will not compile. Tests should check that onParsed stores the balance and that the dialog is dismissed after an error and after every status, including unlisted ones.